On the basketball match detail screen, the back icon in the header is hard to make out against what is drawn under it. This happens on the open header and again once the header is scrolled up into the collapsed bar. Users cannot easily find the way out of a match. The icon should stand out clearly in both states, at a contrast ratio of at least 3 against the area beside it. Tapping it should still close the match. The behaviour needs to be pinned by a test so it does not regress (issue 55.10).

The existing BasketballMatchActivityTest already launches BasketballMatchActivity against a fake ReplyServer. It waits for the SlidingTabLayout to fill, then checks what the header shows: team names and scores, their alpha, and their left-to-right order. Nothing checks how the back icon vtBackIv2 looks against the header background, in either header state. The complaint is visual, so a text or position check will not catch it. I need to look at pixels.

I want a test that renders the real window and measures the icon against its surroundings. I annotate just this test with GraphicsMode NATIVE, so Robolectric really rasterises views into a Bitmap and the other tests keep their current mode. I draw the decor view into an ARGB_8888 bitmap the size of the root. I sample one pixel at the icon's centre. I sample a second pixel on the same row, 8 pixels past the icon's right edge, using Screen.leftOf and Screen.top for the icon's position on screen. I turn both into WCAG relative luminance: sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights. The ratio is (max+0.05)/(min+0.05), and 3 is the threshold for non-text graphics.

I could instead assert on the drawable's tint or the toolbar's background colour in code. That would trust configuration rather than what the user sees. The header is layered, and a tint can look right while the image behind defeats it, so sampling the drawn result is more honest.

The test covers two states. First, with match 4003 loaded from the resource JSON, the open header. Then I swipe up on appBarLayoutWrapper with Screen.swipeUp and let the main looper idle for a second, so the collapse animation settles, and measure again. The collapsed bar may use a different background from the expanded image, so both need their own assertion. The messages carry the measured ratio, which makes a failure easy to read. A system property "shots" also saves screenshots under names like bb_back_open, so I can see what was measured.

There are edge cases. The centre pixel must land on the icon's glyph and not on a transparent part of the ImageView. Probably the arrow's stroke crosses the centre, but I still need to check that against the drawable. The 8-pixel offset has to stay within the bitmap and off any neighbouring view, such as a title right next to the icon. If the header hides or moves the icon when collapsed, Screen.top still gives its current position, which is what I want. The luminance helper takes the alpha-blended colour as drawn, so translucent overlays are accounted for.

Last, the test taps the icon through Finger.tap on the root and asserts detail.isFinishing(). Any change to the icon's colour, tint or container must not break its click handling or push it under another view. The fix itself, making the icon contrast in both states, probably lives in the layout or in the activity's scroll handling; I still need to look at how vtBackIv2 is styled today. The test adds imports for Bitmap, Canvas, Color, Finger and GraphicsMode.